The ad repository no longer lines up with the rest of the networking layer. It calls a service accessor, request methods and a scheduler under names that are unclear and do not match the named Retrofit methods on the service interface. It also builds its mock lists through helpers with unreadable names. Other repositories are being moved to the plain service and standard RxJava schedulers, and the ad repository needs the same treatment so the module builds and reads clearly. Each ad, banner and tag load should keep its current behaviour: the same endpoints, background work, results on the main thread and the same error handling. The mock data should stay identical.

Every loader in this repository has the same shape: get a service from ApiClient.INSTANCE.getService2(), call an endpoint, subscribe on Schedulers.a(), observe on the main thread, and sometimes attach a doOnError consumer or a mapper. The endpoint names (getAdsByTag, getAdsByUrl, getAds, getBanner, getTags) and the scheduler call are not what the service interface and RxJava expose. The service interface now declares readable methods returning io.reactivex Observable, and the user and service repositories are moving to getService() and Schedulers.io(). This file has to follow, or it stops compiling against the interface.

I'll keep each chain's structure and only swap in the proper names. getService() replaces getService2(). The tag and URL lookups become getAdByTag and getAdByUrl. The discover list becomes getDiscoverAds, the banner becomes getHomeAds, tags become getAllAdTags, and the scheduler becomes Schedulers.io(). I still need to check each of these against the interface declarations, because only part of that file is in front of me. Where observeOn, doOnError and map sit in each chain must not change. The comments depend on that order: the tag mapper runs on the main thread, loadAdsByTag has no doOnError, and loadAdsByUrl toasts before passing the error on. The mapper reference becomes AdItemListMapper.INSTANCE, in line with how UserMessageChecker and ApkBeanChecker are referenced in the sibling repositories.

The error consumers are constructed with this repository. ShowErrorConsumer and HideLoadingConsumer probably call back into it, so the repository needs a static showError(AdRepository) and an instance hideLoading(). The repository has no view, and the error still reaches the subscriber, whose handler is what shows it. So both bodies stay empty, with a note saying why, rather than reaching for UI from the data layer. I'll confirm that the consumer classes call exactly these signatures. ToastErrorConsumer may call something else, so that needs a look too.

For the mocks, the unclear call that took the range and 10 only fed an initial capacity. A literal 10 does the same job. The loop over IntRange(1, 5) still adds exactly one item per index, so the result is five items with ids "1" to "5", and the extra capacity is harmless. The tag list helper becomes CollectionsKt.arrayListOf, fed the same two-tag array, which needs the kotlin.collections import. The Chinese titles, descriptions, categories and null fields stay exactly as they are. The only difference between the two mock builders remains Category.HOME with an empty description versus Category.DISCOVER with the long description.

Elsewhere, EstatePresenter2 and UserRepository are moving to the same Observable API (subscribe, map, JsonObject bodies). Any ad presenter that still subscribes through short method names on these observables will need the same renaming. The remaining files that use getService2() or Schedulers.a() should be swept too.

A test should use a fake service to check that each loader calls the expected endpoint with the tag's name or the URL unchanged. It should check that loadTags returns what AdItemListMapper produces, and that errors from loadAdsByTag reach the subscriber without side effects. For loadAdsByUrl, the toast consumer should run and the error should still be delivered. For the mocks, it should assert five items with ids "1" through "5", the right category each, and two tags "房源" and "周边".